Swiping a capture row in history to delete it can go wrong once that row's upload state changes after the row first appears. If an entry was uploaded when it was shown and later becomes pending, a swipe still deletes it instead of refusing with the "Can't delete while upload is pending" toast. Deletion should always check the entry's current state, so pending captures are never lost.

In `CaptureItemContent`, the row reads `items[index]` into `entry`, and the `confirmValueChange` lambda passed to `rememberSwipeToDismissBoxState` checks `entry.uploadState` and calls `onDelete(entry)`. That lambda is remembered along with the swipe state, so it keeps the `entry` from the first composition. When the list item at that index is replaced, for example by a copy whose `uploadState` is now `PENDING`, the row recomposes but the confirm callback still sees the old uploaded entry and deletes it. It could also hand a stale entry to `onDelete`.

The smallest fix is to wrap the entry in `rememberUpdatedState` and have the callback read that holder for both the pending check and the `onDelete` argument. Keying the swipe state on the entry would rebuild it, and probably reset an in-progress swipe, on every update. Passing the latest value through `rememberUpdatedState` avoids that. The `Settled` branch does not change. A test should show `HistoryContent` with an uploaded entry, replace it in a `mutableStateListOf` with a pending copy, swipe left, and then assert that the pending toast appears and `onDelete` is never called.